When soundtracks are loaded from the store, the rule that keeps local-only tracks (empty server_id) out of the server-id lookup is written out inline. The same rule also lives in the indexing method. Loading should follow the single rule so the two paths cannot drift apart.

The loader walks the stored elements, builds a Soundtrack for each one and puts it in byLocalId. It then repeats by hand the check that a non-empty getServerId() goes into byServerId. That check is exactly what indexSoundtrack already does. Two copies of the rule can drift apart. If someone later changes how server ids are indexed, loaded tracks and newly indexed tracks would be handled differently, and an empty id could end up mapped to a track. So the loader should call indexSoundtrack(st) instead of copying its body.

The explanation of why "" is never a key should then live on indexSoundtrack itself, as its doc comment, rather than at the call site. byLocalId stays filled inline, because indexSoundtrack only deals with byServerId. indexSoundtrack is protected, so a subclass might override it; that probably needs a look, because loading would now go through the override too. A test should load a store that holds one local-only track and one track with a server id, then check that both are found by local id, that only the second is found by server id, and that a lookup by "" finds nothing.